PaymentSuccessRunnable still refers to types with unclear short names: it implements pu.a_2, and its switch cases read PaymentSuccessActivity.delegatedProperties into Yu.v_2[] locals. Its sibling classes, such as PaymentSuccessCallback and the share activity handlers, are being moved to the standard RxJava and Kotlin types. This class has to follow, or it will not fit the reactive chains it is passed into. Its behaviour per caseIndex must not change. It should also be easy to read what contract it fulfils.

This class is a small callback selected by caseIndex. Case 0 and the default branch re-enable getBinding33().button and call hideNotification(). Cases 1, 2 and 3 only call hideNotification(). Every branch first reads PaymentSuccessActivity.delegatedProperties into a local that is never used. The interface it declares is pu.a_2, and the locals are typed Yu.v_2[]. Neither name says what it is. Judging by how the class is used, these are a no-argument completion callback and an array of Kotlin property references.

PaymentSuccessCallback is switching its own interface to Function1 and wiring things with io.reactivex.rxjava3 types like Single.zip and Functions.EMPTY_ACTION. So this class should implement io.reactivex.rxjava3.functions.Action, and the locals become KProperty[]. That calls for importing kotlin.reflect.KProperty. A comment in PaymentSuccessCallback says its chain relies on case 2 of this runnable, so the case numbering and each branch's body have to stay exactly as they are. I could drop the unused delegatedProperties reads, but I keep them and change only their type, so the edit is limited to types. I still need to check that the method this class overrides matches Action's run() signature, which is declared to throw Throwable. Other places that build or pass this runnable should also get a look, in case they still expect the old interface.

A test should build the runnable with each caseIndex against a stubbed activity. For 0 and any unmatched value, it should check that the button becomes enabled and the notification is hidden. For 1 to 3, it should check that only the notification is hidden. It should also confirm the object is accepted where an RxJava Action is expected.